The edit box tests and the word wheel tests both measure how far a page of the wheel moves. Each does it by pressing Down, Down, Up and then PgDn, and they copy that sequence word for word. Only the wheel test checks that a page moves more than one row, so the edit box test could pass with a page size that means nothing. The same action-event line is also pasted into every Enter check. This is test-only cleanup. Both tests should measure the page the same way with the same sanity check, and the Enter checks should read plainly.

Right now EditBoxTest's paging test posts Down, Down, Up to the field, asserts that Page.index(wheel) is 1, posts PgDn, and takes index minus one as nRows. WordWheelTest does exactly the same against the element cache, and in addition it asserts nRows > 1. The edit box copy is missing that assertion. A page of one row, or zero, would go unnoticed there, and the later PgDn/PgUp assertion would then be checking very little. The commit-on-Enter tests also build the same ACTION_EVENT with field.getText() in four places.

I'll pull the step-and-page sequence into one static helper on Page, Page.stepAndPage(Component, WordWheel). It posts the keys, asserts the index is 1 after the steps, asserts nRows > 1, and returns nRows. It takes a Component, so the NotifyTextField and the ElementCache both fit. Page.post already has that signature. Page needs a static import of assertTrue for this. A base method on PageCase would also work, but Page already holds post and index, so the key sequence fits there. Inside EditBoxTest I'll add a private enter(NotifyTextField) that posts the action event built from the field's current text. It has no use outside this class, so it stays local.

Behaviour must not change. The helper still asserts 1 after Down, Down, Up. It reads the index right after PgDn, just as before. Each enter call still captures getText() at the moment it is posted, which matters in the test that calls setText and select before the second Enter. The edit box test gains the nRows > 1 check, and if that check ever fails it is exposing a real problem, not a fault in the refactor. The rest of the paging test stays as it is: the second PgDn, the PgUp, and the assertion on 1 + nRows. The same goes for the wheel test's loop.